The code in DSApplyUploadHttpXml that reads the upload response wraps several xpath.evaluate calls in redundant parentheses, for example around the argument to ConvertFromHttpXmlResource and on the assignments to displayName and createdVersionHandle. This is noise that makes the parsing harder to read and trips style checks. The code should read cleanly with exactly the same behaviour.

Right now, after setting the SAX source on the XPathEvaluator, the method reads the handle from /document/handle/dsref/@handle and passes it through ConvertFromHttpXmlResource. If that result is non-empty, it fills displayName and createdVersionHandle from the /document paths. Otherwise it falls back to the /preferred_version paths for createdHandle and displayName. Every one of these xpath.evaluate calls sits inside an extra pair of parentheses. They group a single expression, so they change neither evaluation order nor type. They only clutter the lines and probably set off a redundant-parentheses lint rule.

I'm removing only those grouping parentheses. The XPath strings, the length() > 0 branch, the XPathException handler that throws DSException, and the assignment targets all stay exactly as they are. Since the behaviour doesn't change, this needs no new test. The existing tests that cover both response shapes, the new-object reply under /document and the version-only reply under /preferred_version, should still pass unchanged. No other files change, so only this file needs the check that only grouping parentheses are touched.